The citizen-folder screen code no longer matches the shared UI helpers it calls. Several composable helpers, button-content lambdas, click actions and the session polling effect have been renamed or reshaped in neighbouring files. This file still uses the old names and the old constructor forms, so the module no longer builds. The screen should compile again against the current helpers and look and behave as before. That covers the entity header with its refreshed date and time, the document list with its empty caption, sign and signed-proof buttons, download and "see all" buttons, the mail and phone contact links, and the bottom navigation items.

Right now this file builds the citizen content with references that other files have moved away from. The header effect creates a `Poller` from `sessionViewModel`, `fechaHora` and a trailing `null`, casts it to `F1.e_2`, and passes it to `J.d_2.e` with `unit` as the key. The document list shows "No hay documentos." through `PortalHelpers.showCaption`. The sign and signed-proof buttons get their content from `DocumentButtonLambdas`. The download and "see all" buttons draw from `CardLambdas.downloadContent` and `seeAllContent`. Mail and phone use `ContactAction`, and each navigation item's icon slot uses `NavigationItemLambda(0, pestana, isSelected)`. Nearby files now use the current helper names: `showCaption`, `showButton`, `showGroups`, `showColoredLabel`, `CardLambdas.myDataItem`. One of them also constructs its effect as `FetchPadron(citizen, session, (MutableState) padronCensal)` and types it as `kotlin.jvm.functions.Function2`. So the cause is a rename and reshape that reached the other call sites and not this one.

For the effect I'm following the pattern `FetchPadron` already uses. I'll build `Poller` from the view model and `fechaHora` cast to `androidx.compose.runtime.MutableState`, with no trailing `null`, and hold the result as a `Function2` before handing it to `J.d_2.e` with `unit`. I could leave the old `F1.e_2` type and just drop the argument. Matching the sibling screen keeps the two launched effects consistent and avoids a cast that may no longer hold for the new `Poller` type. The remembered-value guard stays the same: a new poller is made only when `sessionViewModel` changes or nothing is cached. The cast means `fechaHora` has to really be a mutable state at runtime. It is probably a `remember { mutableStateOf(...) }` holder, because the header reads it with `getValue`, but I'll confirm that where it's declared.

The other edits swap names without changing any arguments. `PortalHelpers.Caption` takes the place of `showCaption`. `ButtonStyles.signAutofirmaWebButtonLambda` and `signatureProofButtonLambda` take the place of the two document button contents. `ContactLinkAction` keeps the same discriminator, 0 for mail and 1 for phone, and the same `correo`/`telefono` and `openContact` captures. The navigation icon now comes from `CitizenRecordContent` with selector 2. The flags stay as they are: the `805306368, 510` masks on `G.B1_2.g` and `dirty & 0xe | 0x180c00` on the navigation item.

Two mappings need a careful check before I trust them. The download button now points at `CardLambdas.backItem`, and "see all" points at `CardLambdas.onlineServicesItem`. Those names don't obviously say "download" or "see all". The sibling file's use of `CardLambdas.myDataItem` for a certificate request button suggests the slot names in `CardLambdas` don't describe what they render. I still need to open those lambdas and confirm each one draws the label the old one did. The same goes for `CitizenRecordContent` case 2: it should render the tab icon with the selected tint, not some other branch of that dispatcher.

Edge cases mostly come from the branches that are already there. The caption shows only when `documentos` is empty, and iteration still follows. The signed-proof button appears for any document with `firmado`, whatever `firmar` says, and otherwise the composer opens an empty group. The contact actions are re-remembered when `openContact` or the relevant value changes. None of that logic moves. I'll keep the composer group keys like `-64159968` and `-1754866384` exactly as they are so the slot table layout doesn't shift.

Testing should start with a clean build of the module, because the renamed symbols are the main risk. Beyond that, a Compose UI test should check several things: the empty caption appears for an empty `documentos` array; a signable document shows the sign button and a `firmado` one shows the proof button; the download and "see all" buttons show their expected labels; tapping mail and phone calls `openContact` with the right kind and value; and the selected navigation item renders as selected. A separate check should confirm the poller updates the header's date and time and is not restarted when only the parent recomposes.